In the restart setting, the static state for the "RESTART" step is called `resetState`, even though it holds the RESTART label and its enter action restarts the watch. The name suggests a reset rather than a restart and is confusing next to `confirmState`. Rename it to match the step it represents, with no change in behaviour.

The setting cycles between two states, the one labelled with `RESTART_WATCH` and `confirmState` labelled with `RESTART_CONFIRM`. The first is named `resetState`, but it is the restart step: its `setOnEnterState` runnable does the restart work, it is the first element of `mStates`, and the anonymous `CurrentStateReader` always returns it from `getCurrentState`. The mismatch between "reset" and everything else in the class ("RESTART", `mRestartStateReader`, the class name) is a readability problem only. Naming it `restartState` lines it up with the constant it displays and with its partner `confirmState`.

The field is `private static final`, so every reference lives in this class: the declaration, the enter-state hookup in the constructor, the `mStates` array, and the reader's return value. All four must change together or it won't compile. The state's label, button state and text colour, the order of `mStates`, and the reader's behaviour stay exactly as they are. No test should need new assertions. Existing tests that check the state sequence and that the reader reports the RESTART state should pass unchanged.